The ExoPlayer playback only accepts protected sources tagged with one hard-coded vendor DRM MIME type. A protected stream carrying any other vendor type, such as "application/vnd.example.drm", is turned away even though its URL points at a perfectly playable manifest. Whether the playback takes a source should depend on whether the source is an address (a URL or a file), not on a list of MIME types. Bare identifiers such as video ids should still go to other playbacks. MIME types ExoPlayer does not recognise should never confuse playback; the media type should then come from the URL.

Today `supportsSource` accepts any non-blank source when the MIME type is null or equals `DRM_MIME_TYPE`. It also accepts a source whose type is a video or audio type, or one that `Util.inferContentTypeForUriAndMimeType` maps to something other than `C.CONTENT_TYPE_OTHER`. Everything else is refused. Separately, `mediaItem()` strips only that one DRM type before calling `setMimeType`, so any other unfamiliar type would be handed straight to ExoPlayer. Both problems come from keying on a single string. Adding more vendor strings would just move the problem along, so I want to flip the rule: the source decides support, and the MIME type only decides what ExoPlayer is told.

For support, I check that `Uri.parse(source).scheme` is non-empty. That covers http(s) and file URIs. It rejects "12345" and the empty string, since neither parses to a scheme. The MIME argument becomes irrelevant to support. One edge I accept: an identifier that contains a colon, like "abc:123", would parse with a scheme and be claimed. Another: a plain file path with no scheme, which the current non-blank check accepts, would now be refused. Callers that pass such paths probably need a look. The media-type test moves into a private `isMediaType` helper, and `mediaItem()` passes the MIME type only when that helper accepts it. Otherwise it passes null, so ExoPlayer infers the type from the URL. The `DRM_MIME_TYPE` constant then has no use and goes away.

The test for supported sources should pin down three things. A schemed manifest URL with a null type is accepted. A protected URL with an arbitrary vendor type is accepted. A bare video id and an empty source are both rejected. The assertions that tie support to specific MPD, M3U8 or MP4 MIME types no longer describe the rule and should be dropped.